The payment tests never act as a payer who is not signed in and picks the phone's area code. Today they only type a fixed local number. They should check that the code starts at +853 and that a +853 number is held to eight digits. Searching the country list should give the expected codes in order, and picking one should put it on the payment screen and into the phone the order carries. The result-screen check should also cover keeping a screenshot of the result and saving the downloaded receipt, since users rely on both.

Right now `payOnGovernmentPage()` does everything itself. It takes the next `PendingToolsActivity`, and if the phone group is visible it types 66123456 into `et_phone` whatever is there. It then presses pay and walks the channel page. The order number it reads from the pay URL is a local variable and is gone once the method returns. So a test that wants to prepare the tools screen before paying can't use this helper. A test that wants to check what the server stored for that order can't find the order either.

I'll split the helper. The no-argument form keeps working for the existing callers by fetching the next `PendingToolsActivity` and passing it on. A new overload takes an already-open tools screen. In that overload I only fill the phone when the group is visible and the field is empty, so a number the test typed survives. The order number goes into a static `orderNo` field that the helper sets, which lets the new test ask `PaymentRoutes.phone(orderNo)` what phone came with the order. That lookup on the routes side probably needs adding or checking. A static field is a bit crude, but the tests run one after another and the field is always written before it is read, so it's enough here.

The new test, j22, searches voucher 2026020007770 and confirms, which gives an unsigned payer on the tools screen. It asserts that `tv_ares_code` reads +853. It then types nine digits and expects only the first eight to remain, since Macau numbers keep eight. To open the country list I'd rather send a real tap than call `performClick`. The picker sits in a separate window, and a tap at the view's centre exercises what a user does. `SessionTest.touch` does exactly that. It waits up to 50 idles of 100 ms for the view to be shown with a size, then dispatches down and up events to the root view. I reuse it instead of writing another.

The list's window isn't reachable from the activity. I'll scan `WindowManagerGlobal`'s window views for one that has a shown `et_search`. After typing "85" I wait for the `CustomRecyclerAdapter` to report four items, since the filtering may not finish at once. I then read each item's dialCode and expect 853, 852, 855, 856 in that order. Row 1's `tv_code` should say +852. Touching it should close the list and put +852 on the tools screen. Paying through the new overload keeps the typed number, so the order's phone should be +85266123456: code and number joined, with no separator.

One thing to watch is `rows.getChildAt(1)`, which only works once the recycler has laid out its rows. The await on the item count, plus touch's own wait, should cover that. If no window with a shown search field turns up, the test fails with a null pointer. That's acceptable, since it means the list never opened.

For J25, storage permission is already granted before `btn_screenshot` is pressed. I'll press `btn_screenshot` and wait for the toast to read the `payment_screenshot` string. Then, after the PDF opens and its header is checked as `%PDF`, I'll press the PDF screen's `btn_save` and wait for the `download_success` toast. Together these pin down that both the screenshot and the receipt file are saved, not just displayed.